The preference and session helpers carry odd names with a trailing "2": getString2, putInt2, clear2, getBoolean2 and so on on PreferenceHelper, logout2 on UserSession, and displayImage2 on ApiCallback. There is no version without the suffix, so the "2" means nothing and makes readers wonder whether an older variant exists or should be preferred. Rename these to their plain forms everywhere they are used, including the tests, with no change in behaviour. Stored keys, defaults and commit semantics must stay exactly as they are, so that sessions saved before the rename still restore.

UserSession keeps the login state in a PreferenceHelper named userConfig. It writes LOGIN_TYPE through putInt2 after both the Sina and the Tencent logins. In restoreSession it reads LOGIN_TYPE back with getInt2, falling back to the in-memory loginType. It then loads session, nickname, member_avatar, user_gift_count and user_id with getString2 and getInt2. clearSession wipes the file with clear2, and the public entry point is logout2. Every one of these helper methods is a thin wrapper over SharedPreferences with the matching name. The suffix carries no meaning, so the real fix is to drop it rather than add plain-named aliases beside the suffixed ones. Aliases would leave two names for each operation and keep the confusion alive.

Renaming the methods on PreferenceHelper breaks every caller, so the other callers have to move with it. LoginCallback persists the profile fields. CommonReceiver reads 66U_DOWNLOAD_ID and 66U_FILENAME and writes 66U_DOWNLOAD_ID. LogoutClickListener calls logout2. UserCenterFragment calls ApiCallback.displayImage2, which gets the same treatment. The tests in UserSessionTest, CommonReceiverTest and UserCenterTest call the helpers directly. There are probably further callers elsewhere in the project, and I need to search for any remaining "2"-suffixed call before building. Only method names change. Key strings, default values such as -1, 0 and null, and the commit() calls stay untouched, because previously stored data must still read back the same way.

The existing tests already cover this ground. They check that restoreSession needs a platform token plus a non-empty stored session for both login types. They check that a refused session (error 10003) clears the session and the stored preference. They also check the preference defaults for unset keys. With the calls renamed, those tests should pass unchanged in substance, which shows the rename preserved behaviour.